Several queries and checks compare entity type ids against bare numbers: 3 for instruments, 1 for portfolios, 4 for indexes and 104 for third parties. A reader cannot tell what these mean, and a mistyped value would go unnoticed. The entity types should be referred to by name wherever these ids are used, with behaviour unchanged.

Today the typogen type lookup that fills characTypeIdByTypogenTypeId filters TTypogenTypeType on ENTITY_TYPE_ID equal to the literal 3. The only thing explaining that 3 is the comment, which says that other ids give no value field. The same habit shows up elsewhere: portfolio lookups use 1, benchmark definitions use 4, and the rating consistency check uses 104. TEntityTypeType in the typology metamodel is the natural home for names like INSTRUMENT, PORTFOLIO, INDEX and THIRD_PARTY. I'll reference those names rather than declare private constants in each class, so every rule shares one definition.

The numeric values must match the old literals exactly: INSTRUMENT has to be 3 here. I still need to check how TEntityTypeType declares them, because the rating check wraps its value in Integer.valueOf, which points to a primitive int. Each touched class needs the import added. The comments that cite the raw numbers can stay, since the constraint itself is unchanged. A test should confirm that the lookup still selects only the entity-type-3 typogen types, and that each constant equals its former literal.